The emitter field in SleepTimer's private SleepTimeResultReceiver is misspelled "mDateEmmiter". The typo makes the code harder to read and search, and it does not match the constructor parameter dateEmitter. The field should be spelled correctly, and behaviour should stay exactly the same.

SleepTimeResultReceiver wraps a MaybeEmitter<Date> in a private final field named mDateEmmiter. The constructor sets that field from the dateEmitter parameter, after throwIfNull. When a result arrives, the receiver reads FIELD_DATE from the bundle. It returns early if the emitter is disposed. Otherwise it calls onSuccess for a non-null date and onComplete for a null date. The only fault is the misspelled name. It is a pure rename to mDateEmitter, done consistently at the declaration, the assignment, the isDisposed check and both emit calls.

The field is private to a private nested class, so nothing outside should refer to it. A project-wide search for "Emmiter" is still worth doing to catch other copies of the same typo. The null handler, the dispose check and the empty-Maybe mapping stay as they are. No new test is needed. The existing tests should still confirm success on a date and completion on null.